The button components read their colours and text styles through opaque accessors such as `MaterialTheme.colors.a()`, `.i()` and `MaterialTheme.typography.e`. Nobody can tell which theme slot a button uses. They should read the named Material theme properties instead, so the styling is readable and can be maintained against the theme.

In `BoxedIconButton`, the default `ButtonColors` take the background from `MaterialTheme.colors.a()` and the content from `MaterialTheme.colors.i()`. The text style copies `MaterialTheme.typography.e` with only `fontSize` overridden from `textSize`. These names don't say which slot is meant. I map them to the named properties: background becomes `background`, content becomes `secondary`, and the text style becomes `typography.h5`. In the sibling header and selector buttons, `i()` also becomes `secondary`, so that mapping is consistent across files. The `fontSize` override stays as it is, so everything else about the style is still kept.

The other button files get the same treatment. There, `ballyColors()` calls become property reads on `ballyColors`, and `LazyListStateHolder` icon parameters become `ButtonIconConfig`. I should check that no callers still pass the old types.

A screenshot or semantics test should pin down that the default background, content colour and text style resolve to the theme's `background`, `secondary` and `h5` values.